The graphene metrics recorder no longer lines up with the metrics sink contract. Callers now record histograms through `gauge`, counters through `increment` and timers through `record`, and the flag lookup uses the renamed flag repository type. The recorder still exposes the old method names and the old repository type, so it no longer builds against its neighbours. Separately, `trace` opens a trace section and never closes it, so every traced block leaves a section open. The recorder should follow the current contract and close every section it opens, even when the block throws.

Today the recorder implements its sink contract with `recordHistogram`, `recordCounter` and `recordTimer`. Each comes in two overloads: one taking a key and forwarding `getPreferenceBuilder()`, and one taking `CustomDimensions` that calls `enqueueEvent` with `MetricType.HISTOGRAM`, `COUNTER` or `TIMER`. The flag provider field, the constructor parameter and the local in the inner lambda that reads `ENABLE_GRAPHENE_TIMBER_LOG` are all typed as `Repository`. The sink interface and the flag repository have moved to new names, so this class has to follow. I'm renaming rather than adding thin adapters because the methods carry `@Override`. Old and new names side by side would either fail to compile or leave dead entry points.

The mapping is mechanical: histogram becomes `gauge`, counter becomes `increment`, timer becomes `record`. The dimension-based overloads keep their `enqueueEvent` bodies untouched, so the metric type each one emits stays the same. One wrinkle is the key-based histogram overload. It currently takes a `Metric`, while the other key overloads take `PreferenceEnumKey`. The new interface probably expects `PreferenceEnumKey` there too, so I'm aligning it. I still need to confirm that `PreferenceEnumKey` provides `getPreferenceBuilder()` returning `CustomDimensions`. Otherwise the forwarding call could resolve to itself instead of to the dimensions overload. That self-forwarding risk applies to every key overload, so overload resolution is worth a careful look.

The `trace` bug is independent but sits in the same class. It calls `beginSection(name)` on `TraceStubs.INSTANCE` and returns `block.invoke()` without ever ending the section. I'm wrapping the invoke in try/finally and calling `TraceStubs.endSection()` in the finally block. That closes the section on a normal return and also when the block throws. Closing only after a successful return would still leak a section on exceptions. `beginSection` is reached through the instance while `endSection` is called statically. I should check that `endSection` really is static on `TraceStubs` and that both calls act on the same underlying tracer.

The rename also has to reach the `Repository` usages: the field, the constructor parameter and the inner lambda's local, which I'm changing to `FlagRepository`. The lambda's `lookup(...).isPresent()` and `get()` logic stays as it is. Outside this file, whoever constructs the recorder and every caller of the old method names needs updating. That is probably the DI wiring and any call sites hitting the sink through its interface. The sink interface itself has to declare the new signatures.

For tests, I want one check that each renamed method enqueues the matching `MetricType` with the given value. I also want a check that the key overloads route through `getPreferenceBuilder()` rather than recursing. For `trace`, the tests should pin down that the section is ended exactly once both when the block returns a value and when it throws, and that the block's return value is passed through unchanged.